Several shared static fields in the main game canvas have names that do not match what they hold, which makes the rest of the game hard to read and easy to misuse. The player's `TileWalker` is called `playfield`. The monsters are called `fruits`. The player character's sprites are just `sprites`, and the monster sprites are `fruitSprites`. The item, digit, door and block sprites are `iconA` to `iconD`. Please give all of these names that say what they are, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Right now `FruitGame` exposes `playfield`, a `TileWalker` that is really the player. `Level`, `Walker` and the tests all reach into it for `direction`, `offsetY`, `dirMoving`, `tileIndex` and `setCellSnap`. `fruits` is an array of `Monster`, and `LoseTest` even names the element it pulls out `demon`. `sprites` holds Nina's animation sheets: index 0 is the base sheet, and the last slot is a mirrored copy that `TileWalker` picks when facing left. `fruitSprites` holds one sheet per monster kind, filled lazily in the load loop from `fruits[index].level - 1`. The four `iconX` fields are only told apart by letter. Existing comments such as "monsterArt" and "itemArt" also misstate the real roles.

The cause is plain naming debt. Every reader has to work out from usage that `iconA` is drawn in `Level`'s item loop, `iconC` in `drawDoor`, and `iconD` for block tiles in `Level` and for blocks in `Walker`. So I rename the fields after their roles: `player`, `monsters`, `ninaSprites`, `monsterSprites`, `itemSprite`, `digitSprite`, `doorSprite` and `blockSprite`. I infer `iconB` from its 11×15 frame size to be the digit strip. I should confirm that at its use sites before I commit to `digitSprite`.

I could add more comments beside the old names instead. But the fields are public statics used across at least four classes, and a comment at the declaration doesn't help anyone reading `FruitGame.iconA.paint(g)` inside `Level`. Renaming the identifiers fixes every call site at once. The old trailing comments are wrong, so I drop "monsterArt" and "itemArt". I also drop the "Spider" and "ghost" notes on `sprites[2]` and `sprites[3]`, since those slots now sit in `ninaSprites`. What they actually depict is unclear, and a wrong label is worse than none. I'll keep the method name `getFruitPrice` and the class name as they are, to keep this change contained.

Local names inside the load routine get the same treatment. `imageIdx` becomes `ninaImageIdx` and `fruitImgIdx` becomes `monsterImageIdx`. `legsImage` becomes `leftImage`, because it is the sheet region created with transform 2, stored in the last slot, and used when facing left. It is not a legs image. The comment in `TileWalker` that mentions `FruitGame.sprites` has to follow too. So does the comment in `Level`'s sort that says the dead player sorts after every fruit; it should say monster.

There are edge cases to preserve exactly. The `switch (Level.variant)` has `case 2` falling through into `case 1`, so variant 2 loads both slot 7 and slot 6. That must survive untouched. The end-screen code reuses the same static, reallocating `ninaSprites` as a two-element array and releasing it afterwards. That reuse stays as it is; only the name changes. In `exitGame`, `blockSprite` is released only when `level.hasBlocks`, matching how it is created. `monsterSprites` is null-checked before release, while `ninaSprites` is not. All of that ordering stays the same.

Everything else that touches these fields must move in the same change or the build breaks. That includes `Level` (turn-order sort, dispose, item drawing, door, tiles), `Walker`, `TileWalker`, `LoseTest`, and probably other tests and classes that still need a look. No new test is needed because behaviour doesn't change. The existing suite should compile against the new names and still pass. In particular, `LoseTest` checks `player.direction == 5`, `monsters[0].kind`, and the `turnOrder` placement of the player, so it already pins down that the renamed fields point at the same objects.